The popup test's same-day restart case no longer matches what the SDK does. It still expects a coupon popup to appear again after auto-login. The coupon offered at login is now presented to the account itself, so after a restart on the same day no popup should open.

The test should check two things. First, no popup activity is started after auto-login. Second, the account holds the three coupons of a new account plus the presented one. That way the "shown once, then kept" behaviour of the login coupon is covered, and the test does not depend on a popup that no longer appears.

The test's second half simulates a restart. It clears the `PopupManage` singleton through its `instance` field, auto-logs in on the same day, and waits for "login 200". It then takes the next `PopupManageActivity` with `next`, asserts the shown fragment is a `CouponPopup`, and clicks `btn_ok`. That encodes the old assumption that new coupons still pop up on restart. Because the coupon is now presented to the account at login, the expectation has to flip from "a coupon popup shows" to "nothing shows". The comment above that block needs to say so as well.

I can't prove absence with `next`, because it waits for a specific activity. Instead I first call `SdkScreens.settle()` so pending login work has run. Then I drain `getNextStartedActivity()` from the Robolectric shadow of the application. For each started intent I assert that its component class is not `PopupManageActivity`. This catches a popup even if some other activity was started before it. The loop reads `getComponent()`, so it relies on every start being explicit; that is probably true for the SDK, but an implicit intent would fail the test with a null pointer.

Absence alone would also pass if nothing happened at all. So I add a check that the backend's `player01` account holds 4 coupons: the 3 a new account gets plus the presented one. That pins down that the present really reached the account.

Other suites see the extra coupon too, and their expected counts go from 3 to 4. The coupon list and pay-page helpers will need a settle after login so the presented coupon is in place before they read their lists.